The serializers decide whether to write default-valued fields by calling an unclear method, F79(), on the composite encoder. This is hard to read and bypasses the standard kotlinx.serialization hook. The encode-defaults decision should go through the encoder's standard per-element API, so the intent is clear.

Right now serialize in ActivityDetailTaskJsonSerializer calls beginStructure and then reads output.F79() once. That boolean gates every optional field. Each of agentId, label, detail and responsePreview is written when it is non-null or when the flag is true. The class doc and inline comments also refer to F79. It is unclear what F79 is. The documented kotlinx.serialization way to ask this is CompositeEncoder.shouldEncodeElementDefault(descriptor, index), so I'll switch to that. The related serializers elsewhere get the same change.

I'll keep the single up-front query and pass desc with element index 0, rather than asking per field. That preserves the current control flow, where one boolean covers all four fields. The tradeoff is that an encoder answering differently per index would only be asked about element 0. That matches the old one-call behaviour. The comments need the same rename. A test should check that with the default answer false, an all-null task encodes to an empty structure. It should also check that with true, every element including nulls is written.